The charge screen's tests leave two behaviours unchecked. A value typed into the hidden custom-amount field should not let a purchase go through while the second bad-input message applies. A Rightel number should always get the normal charge kind after the amazing kind was picked, whether the operator is recognised from the number or chosen by tapping the Rightel logo. Both need pinning so regressions are caught.

In the bad-input part of the test, clicking `other` and buying shows `bad_input_charge2`, but nothing checks the `otherPay` field. That field is probably hidden in this state. A value left in it must not count as a valid amount, so I set it to "7000", buy again and expect the same message. I also reword the comment before the tax checks so it says the hidden amount field is left aside for Rightel exciting.

The second gap is the charge kind. The amazing kind belongs to Irancell, and the existing checks end with Irancell amazing. If a Rightel number comes next, the kind should fall back to normal rather than carry over. I cover both ways Rightel can be chosen. First I enter a Rightel number, pick `ten`, and expect "100000 100000 6 3". Then I click `amazingCharge` again, enter another Rightel number, tap `imgRightel`, pick `ten`, and expect the same string. This touches only the test. If either check fails, the kind reset probably needs a look in the activity.